The "reship group photos to Qzone" screen no longer fits the upload activity's state contract. Its hooks still use the old names, so the activity never calls them. It does not read the group id from the intent. It does not open the personal-album picker, publish the chosen photos, or save and restore the last album per account. It also calls storage and upload helpers that have since been renamed. I want this state to behave like the other group upload states again: resubmitting group photos into a chosen personal album works, and the screen closes reporting success to its caller.

This state subclasses QZoneUploadPhotoActivity.State and tags its hooks with @Override. The names it uses are loadIntentData, getTitle, openAlbumPicker, publishToQun, saveAlbumSelection, restoreAlbumSelection, isVideoAllowed, isLocationEnabled, isTagEnabled, getSubmitResId and isAlbumEnabled. The sibling UploadPhotoStateQun4PhotoList is moving to the base class's current names: init, getDefaultAlbumName, onStateResume, onRefresh, onAlbumChanged, hasVideoSupport, supportsLocation and isAlbumSelectable. So this class's overrides no longer line up with anything the activity calls. With @Override on them it will not even build, and without it the activity would just fall back to default behaviour.

The fix is to rename each hook to its counterpart. init reads the intent. getDefaultAlbumName supplies the album label. onStateResume launches the personal album select intent with request code 2. publish does the submit. onAlbumChanged and onRefresh persist and restore the selection. hasVideoSupport, supportsLocation and hasMentionView all stay false. getRightButtonTextId keeps the same resource id. isAlbumSelectable stays false. I could instead add bridging methods in the base class that forward to the old names. But the sibling group state already uses the new names, and keeping two vocabularies alive would just postpone the mismatch.

isAddButtonHidden, isSwitchEnabled, isCameraEnabled and isSendEnabled seem to have no counterpart any more. I drop their @Override and leave them as plain methods rather than delete them. Whether anything still calls them directly needs a look.

Some helpers were renamed too. The activity now takes the image list through setNetImages. LocalConfig's per-account writers are putStringForUin and putIntForUin, matching what the sibling state uses. The write service's group-specific entry is quotePicsFromQun. I pass null and an empty string for the two parameters this state has no value for, and I still need to confirm what they mean in the service. albumName is no longer part of that call. restoreAlbumSelection's read through LocalConfig.getString with the uin argument stays as it is.

The base class now appears to expect a hook for closing the screen once an upload is handed off. I add finishAfterUpload, which sets RESULT_OK and finishes, so the caller sees success. Whether publish's tail still finishes the activity on its own, and how that interacts with the new hook, is something I need to check so the activity does not finish twice.

Several edge cases carry over unchanged. If albumInfo is null, publish submits nothing and the screen stays open. args[0] and args[1] are still cast blindly, so a short or mistyped varargs array throws. onAlbumChanged writes nothing when no album is selected, so the previous saved choice stays. onRefresh leaves albumInfo alone when the stored id is empty. The network toast still appears only when NetworkState reports a connection.

A test should check several things. init picks up the group id from the intent. publish with a non-null album calls quotePicsFromQun with that group id, the album id, the list and the method from args, and publish with a null album calls nothing. onAlbumChanged writes the three per-uin keys. The capability hooks all return false. finishAfterUpload sets RESULT_OK and finishes the activity.